Some parameter names in the network API class are confusing. In `units` and `courseList`, the grade parameter is called `getGradeCode`, which looks like a getter rather than a value, even though it is just the grade code sent as "gradeCode". In `setPic`, the first argument is called `s`, which says nothing about what it holds. The names should match what the values are, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `units` and `courseList` each take four string codes plus a callback. They put them into a map under the keys "courseTypeCode", "gradeVersionCode", "gradeCode" and "termCode", then add "passportId" from SharePreferenceUtil. The third parameter is named `getGradeCode`, but it goes out under "gradeCode". The comment above courseList's signature already calls it gradeCode, and the comment in `units` has to spell out the mismatch. The `get` prefix reads like a method name, which is misleading. `setPic` has an empty body, and its first parameter is just `s`. Since it is commented as an avatar upload, calling it `picUrl` says what a caller is expected to pass.

This is a rename only, so I keep every map key, endpoint and the parameter order as they are. Java callers pass arguments by position, so no call site needs to change. Anything that relies on parameter names through reflection would probably be unusual here, but I'll still search for it. The comment in `units` that describes the key mapping needs to follow the new name so it stays accurate.

There is no logic change to test beyond what already exists. If tests exist for these calls, they should pin down that `units` and `courseList` still send the grade value under "gradeCode" next to the other three codes and passportId. `setPic` remains a no-op for now.